On the electricity recharge screen, the recharge amount fields in the meter list misbehave after scrolling. Editing one row's amount can change the fee of other meters, and the typed value can jump or be overwritten. Each row's amount field should update only the meter currently shown in that row, however far the list is scrolled.

The adapter binds each row by finding et_recharge in the recycled view holder, setting its text to item.getRechargeFee(), and then adding a fresh RechargeTextListener for the current item. The field's view is reused as the list scrolls, so each bind adds one more listener and none are taken away. The old listeners still hold the items from earlier binds. Setting the text during a bind, or typing later, therefore fires every stale listener, and each one writes into the wrong item's fee or rewrites the field. That is the cross-row corruption.

A TextWatcher can only be removed by reference, so I keep the current listener in the EditText's tag. At the next bind I check whether the tag is a RechargeTextListener and, if so, remove it before calling setText. Doing it in that order also stops setText from firing the old listener against the old item. The reduce and plus click listeners use setOnClickListener, which replaces the previous one, so they need no change. One assumption to check is that nothing else uses et_recharge's tag. A test should scroll the list and bind the same view to several items, edit a row, and confirm that only that row's item fee changes.